The job tests each set up the app the same way: mark the privacy notice as already shown, then launch and land on the main screen. That setup is copied into several test classes. It should live in one place, so a change to the launch preconditions needs only one edit.

WordsJobsTest has its own package-private startMain. It writes DISPLAYED_PRIVACY_POLICY_201808 = true into the "calderen_prop" shared preferences, calls Screen.start, and asserts that the activity is ListThemesFragmentActivity. MainJobsTest has a startMain that begins the same way. DetailsJobsTest.openDetails and GamesJobsTest.openGames repeat the preference write and Screen.start inline, but without the activity check. If the preference key ever changes, all of these copies drift apart.

I'll make MainJobsTest.startMain public, give it a short doc comment, and have the other classes import it statically. The copy in WordsJobsTest goes, along with its imports of ListThemesFragmentActivity and probably Context. The Details and Games helpers start calling startMain. That also gives them the activity assertion, so those tests now fail early if launch doesn't reach the main screen. I could put the helper in Screen instead, but that would tie the launcher class to test-only preferences. Nothing new needs testing: the existing job tests should still pass.